On the personal data registration step, a nationality the user has already picked should not be lost when the nationality list reloads. A refresh that comes in after the user's choice must not reset the selector, or users may end up submitting the wrong or empty nationality. There is no test covering this today. We want a test that locks in the behaviour, so that a selection made before a refresh is still the selected option afterwards.

The existing PersonalDataStepTest covers saving the personal data values, such as nationality "06", birthdate and gender. It never covers the interaction between a user selection and a reload of the view model. PersonalDataScreenViewModelEC exposes handleIntent for form events and a refresh() that probably re-fetches nationalities through UserMetaDataUseCase. A refresh that rebuilds the selector from fresh data could easily overwrite currentOptionIndex with the default. Since no production file changes alongside this, I'm only pinning down behaviour that should already hold, or whose fix needs a separate look.

The test builds the view model and waits until getNationalitySelector() has a currentOptionIndex, so the first load has settled. It then sends FormUpdateEvent.UpdateDropDown for FormField.NACIONALIDAD with index 0, calls refresh(), idles StandInTestKit, and asserts the index is still 0. Index 0 is a weak choice if 0 is also the default, because the test would pass even if the selection were reset. I should check what the initial index is and pick a value that differs from it if needed. Building the view model by hand would make the test too long, so I'm adding a small step(checks) helper that wires RegistrationDataController, ZalranoFormStoreImpl, RegistrationPresenter and the use cases. That means new imports for FormField and FormUpdateEvent. The existing tests could probably use the helper too, but I'll leave them alone for now.